When the project filters change quickly, several project requests can be in flight at once. An older, slower one can finish last and overwrite the list with stale results. Only the latest request should update the screen, and superseded ones should stop.

Right now, each call to fetchProjectsByCurrentUser sets the status to loading, subscribes to projectRepository.getProjects, and adds the subscription to the shared CompositeDisposable. Earlier subscriptions are never cancelled. Their callbacks, which call setValue on the main thread, still fire when they complete, so whichever response arrives last wins, even if it belongs to an outdated filter. The composite also keeps growing with every search until the ViewModel is cleared.

I'll keep a reference to the current projects subscription and remove it from the composite before starting a new one. CompositeDisposable.remove also disposes, so the old request is cancelled, not just forgotten. Using delete would leave it running. Clearing the whole composite is not an option, because it probably holds other work, such as the tag fetch behind fetchedTagsList. On the first call the field is null, so I guard that case. Removing a subscription that has already completed is harmless.

A test should start two fetches against a controllable source. It should then emit a result for the first fetch after the second has started, and assert that only the second fetch's result and status reach the LiveData.